The WeChat Pay path in VipActivity checks the installed WeChat version against a hard-coded literal whose meaning lives only in a comment. The check should refer to the SDK's own named minimum-version value, so it stays readable and in step with the WeChat SDK.

Right now wxPay builds an IWXAPI, reads getWXAppSupportAPI(), and only goes on to build the PayReq when the result is at least 570425345. The comment explains that number as the lowest SDK version that supports pay, and the branch notes that below it nothing is sent and no message is shown. The number is a magic constant: anyone reading it has to trust the comment. The opensdk already ships Build.PAY_SUPPORTED_SDK_INT for exactly this comparison, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I'll drop the number from the comment because the constant's name says it.

The comparison stays >=, and the silent no-op below the threshold is left as it is. This is the same cleanup going on in the pay callback, where raw intent strings and miniprogramType 0 are being swapped for Intent and WXLaunchMiniProgram.Req constants. I'd check that the SDK's value matches the old literal. A test could stub getWXAppSupportAPI at, just below, and above the constant and assert that a PayReq is sent only at or above it.